When the ads server answers a request for the game list or the recommended-game icon with a successful status but an empty body, the library crashes the host app instead of quietly doing nothing. A body that lacks the result field, or is not valid JSON, likely has the same effect. An ad SDK must never take down the game that embeds it. An empty or unusable answer should leave the game list without entries and show no icon, with no exception escaping on any thread.

Today both `GameListActivity` and `RecommendedGameIcon` check only that the status is success and `jsonstr` is non-null, then pass the body to Gson and call `response.res.equals(...)` at once. Gson returns null for an empty string, so an empty 200 body throws a NullPointerException inside the `onRequestFinish` callback. That is probably off the main thread, so it reaches the default uncaught handler and kills the process. A parsed object without `res` fails the same way, and malformed text makes `fromJson` throw `JsonSyntaxException`.

In both callbacks I catch `JsonSyntaxException` around the parse and return. I also require `response != null` and compare with `responseStringSuccess.equals(response.res)`, so a missing field reads as failure. I could put a broad catch around the whole callback instead, but that would also hide real bugs in the UI code that follows. The narrow guards handle exactly the inputs a server can send.

For the test, the existing `ReplacementServer` most likely serves real payloads, so I start a bare `ServerSocket` on loopback. It reads the request and writes a 200 with `Content-Length: 0`, and I point `http.proxyHost` and `http.proxyPort` at it so both requests go there. Because the crash would occur on a worker thread, I install a default uncaught-exception handler that collects throwables. Then I build `GameListActivity`, call `showIcon` on the icon, wait for requests, and idle the main looper. The test asserts that nothing was collected and that the list has no adapter. It does not check directly that no icon was attached, so that part rests on the null guard in `RecommendedGameIcon`.